On the password change screen, tapping the eye icon next to the new password field or the confirm password field shows or hides the wrong state. Each icon's visibility flag is not what drives its own field, so the text and the icon drift apart. Each toggle should follow its own field's state.

In the click handler, tapping R.id.cg flips newVisible and then calls BindingAdapters.togglePasswordVisibility on binding.inputMax. The state it passes is binding.thirdSelected. The R.id.ch branch flips confirmVisible and toggles binding.inputMin, but passes binding.secondSelected. The selected flags look swapped between the two branches. So one field's masking follows the other toggle's state, and the eye icon no longer matches what the field shows. The fix is to pass secondSelected for inputMax and thirdSelected for inputMin. That pairing assumes the layout binds secondSelected to newVisible and thirdSelected to confirmVisible, which I still need to check in the binding setup.

I could read newVisible.get() and confirmVisible.get() directly instead of the binding variables. But I'd rather keep the existing pattern of reading from the binding and only fix the pairing. A manual test should tap each eye icon on its own and check that only its field changes, and that repeated taps keep icon and text in sync.